The Crashlytics logger does not work against the Crashlytics SDK and Kotlin runtime the app builds with. Its calls to write a breadcrumb, to record an exception and to clamp the report interval use method names that these libraries do not publish. The logger should leave the tag as a breadcrumb and send throttled exception reports through the standard public Crashlytics calls, so that crashes and errors actually reach the dashboard.

Today CrashlyticsLogger behaves as follows. With no throwable, it passes the tag to FirebaseCrashlytics.getInstance().a(...). With a throwable, it builds "tag : [message]", logs the tag the same way and compares the gap since CrashlyticsManager.lastReportTime with p3.x.e.a(reportInterval, 0L). If the gap is larger, it stores the new time and hands a WelvilinCustomException to another a(...). Neither a(...) nor p3.x.e.a is part of the public API of the libraries we link, and it is unclear what they refer to. So the file cannot be trusted to build or to report anything.

I want to keep the control flow, the try/catch that swallows logging failures and the shared static throttle exactly as they are, and only name the real calls. Those are log(String) for the breadcrumb and recordException(Throwable) for the report. For the clamp I use RangesKt.coerceAtLeast(reportInterval, 0L), which keeps the current intent: a negative interval acts as zero. Math.abs still lets a clock that jumps backwards report once the gap is big enough. Other callers of these names elsewhere probably need the same treatment, and I still need to check them. A test with a mocked Crashlytics instance should pin four things. A null throwable produces only a log call. A second throwable inside the interval is logged but not recorded. A throwable after the interval is recorded once and updates lastReportTime. A throwing Crashlytics instance never escapes the logger.